In WallBotView and the related fragments and adapters, many objects are held in a local variable that is used once on the very next line and never again. Examples are pager adapters, layout managers, Runnables, Handlers and ad requests. This clutters code that is already long. These one-use locals should be inlined across these classes without changing behaviour, so the code reads more directly.

In WallBotView, the group image section and the topic image section each build an ImagePagerAdapter from context and the matching image view list (gImageViews or cImageViews). Each stores it in a local called imagePagerAdapter and passes it straight to setAdapter on the pager. Nothing else reads that local. The offscreen page limit is set from the list size, not from the adapter. The same pattern repeats in CalendarFragment, SearchableActivity, FeedAdapter, InfoTagsFragment and LinksFragment, with LinearLayoutManager, DividerDecoration, AdRequest, posted Runnables and Handler instances.

I'll construct each object directly in the call that uses it. I won't pull out a shared helper for building the pager, because the two call sites differ in margins and heights, so a helper would add indirection for little gain. Order of evaluation is unchanged: construction still happens right before the call, and setOffscreenPageLimit still follows setAdapter. One edge case is in FeedAdapter. Dropping the final copy adsbylink means the click listener captures adsbyurl directly. That compiles only if adsbyurl is final or effectively final, which probably holds but still needs a look. No new tests are needed. Existing behaviour should hold, and pagers should still show every image page.